The dialog builder has two ways to configure the same thing. The Builder exposes public properties for the layout id, the custom view callback and the dismiss callback. It also wraps them in Java-style setter functions, one of them awkwardly named setSetCustomView. Callers across the app use those wrappers. The extra surface is noisy and confusing. Every dialog call site should configure the builder one way, by assigning the Builder's properties directly, and dialogs should still behave exactly as before.

DialogDSLBuilder.Builder already declares layoutId, a lateinit setCustomView of type (View, DialogFragment) -> Unit, and a nullable onDismiss. On top of those it defines setLayoutId, setSetCustomView (JvmName "customView") and setOnDismiss (JvmName "dismissCallback"). Each of these only assigns the matching property. Because a property is already called setCustomView, its setter wrapper ended up named setSetCustomView, and the JvmName annotations are probably there to avoid JVM signature clashes with the property accessors. Nothing is gained by keeping these wrappers, so I'll delete them and have callers assign the properties inside the apply/run blocks.

In this fragment, showBookDetailDialog, showAlertDialogButtonClicked and showAlertDialogTwoButtonClicked each become layoutId = R.layout.dialog_confirm_message and setCustomView = { view, dialog -> ... }. The lambda bodies stay the same, and since the lambda types match, nothing else changes. Once the wrappers are gone, every other caller must be migrated in the same change or the build breaks. That covers ProfileFragment, ShelfFragment, RadioFragment, SettingFragment and both player fragments, where setOnDismiss also becomes onDismiss = { }. I should search for any leftover setLayoutId, setSetCustomView or setOnDismiss calls. One edge case is that setCustomView is lateinit, so a call site that forgets the assignment fails at runtime rather than at compile time, which is the same as before. A test should build each dialog and check that the right layout is inflated, the custom view block runs, and onDismiss fires.